Binding classes such as SubMenuItemBinding and ActivityForgotBinding take two trailing int arguments that their own comments describe as unused selectors. Every caller passes meaningless constants. These parameters should go, so each binding is built from its root and child views alone and call sites read cleanly.

Today MenuAdapter builds each submenu row with a SubMenuItemBinding, passing the LinearLayout root, the badge, the text view, and then 10 and 0. The constructor's comment says these trailing ints are a kind selector that is not used, and the constructor only assigns root, badge and text. ForgotPasswordActivity does the same with ActivityForgotBinding and 9, 0. A layout has exactly one binding, so the ints select nothing. They only add noise and invite confusion about what the numbers mean.

I am dropping the parameters from the constructors rather than keeping an overload that ignores them. An overload would leave a way to keep passing dead constants. The compiler will then flag every remaining caller, and the other binding classes probably carry the same pattern and still need a look. Behaviour stays as it is: the fields are assigned the same way, and the click listener and title setup in MenuAdapter stay as they are. A test only needs to confirm that the submenu and forgot-password screens still inflate and bind their views.